The view binding classes look up their child views through `ViewIds`, a nested holder class under `R`. They should use the standard `R.id` constants instead, the same ids the layouts declare. Every binding then follows one convention and stops depending on that separate holder.

Right now `ItemLyricHolderBinding.bind` imports `cn.lannenia.sweet.R.ViewIds` and passes `ViewIds.lyricContentView` to `ViewBindings.findChildViewById`. The same constant feeds `getResourceName` when the view is missing. The sibling bindings do the same thing with `R.ViewIds.*` or a bare `ViewIds` import. That makes every binding depend on that holder class. It is unclear why it exists separately from `R.id`, and I want the lookups keyed on `R.id` directly. Keeping the holder as an alias would only preserve the indirection.

In this file I drop the `ViewIds` import and switch both uses to `R.id.lyricContentView`. The `R` import stays. The null check, the NullPointerException message and the cast of the root to `NestedScrollView` stay as they are. The other binding classes need the same substitution, including the ones that write `R.ViewIds` inline. Before anything removes `ViewIds`, I still need to check that nothing else in the project references it. A test should inflate `item_lyric_holder`, call `bind` and check that `lyricContent` resolves. It should also check that a root without that child throws an error naming the id.